The close-listener set in AdsComponent takes its grouped contributions (closeListenerGroup, extraCloseListenerGroup, viewCloseListenerGroup, webCloseListenerGroup) through a builder that treats them as plain collections rather than as providers of collections. These groups should be handled as providers, like the single listeners, so their contents are probably read when the set is requested rather than when it is wired.

Right now closeListeners is a SetBindingBuilder sized with 8 and 4, as the comment notes for 8 providers and 4 collections. Single listeners go in through addProvider, and the four module groups go in through addCollection. I want a provider-oriented set builder so each group is registered as a collection provider. This probably also means the groups are resolved each time the set is built instead of being captured once. I am replacing the builder rather than adding a lazy path beside addCollection. Two ways of feeding collections into the same builder would be easy to mix up at call sites like this one.

The sizing arguments and the order of registrations stay the same. The comment's counts must still match the calls, or the builder may over- or under-allocate. The new builder and its collection-provider method live elsewhere. Any other use of SetBindingBuilder still needs a look so nothing keeps the old call. A test should check two things. First, the built set contains every single listener plus every element of each group. Second, the element count matches the sum of the contributions.